The contact-picking screen's response observers in PickContactFragment are cluttered with explicit casts on every `getModelList().get(0)` call: to ContactUserResponse, CheckRegisterUserResponse and PumpDetailResponse. Each branch repeats the same long cast expression, which makes the handlers hard to read and easy to get wrong when editing. Two response imports exist only to support those casts. The handlers should be tidied so the model is read without manual casts and unused imports are gone. What the screen does must stay exactly the same: contact list replacement, single-receiver handling, invite sharing, contact parsing and pump-detail navigation.

Right now each observer in PickContactFragment pulls the first model out of the wrapped web-service response and casts it by hand. The receiver lookup handler does this five times. It casts to ContactUserResponse to check whether `receiverDetail.size() > 1`, again to iterate the receivers, again to take the first receiver, and twice more inside the `CommonUtils.shareCode` call to read `getInviteCode`. The contact-registration observer casts to CheckRegisterUserResponse twice, once for `checkRegisterUsers` and once for `getInviteCode`. The pump-details observer casts to PumpDetailResponse.

These casts are probably redundant. The LiveData objects the fragment observes are most likely already typed with the concrete response model, so `getModelList().get(0)` already returns the right type. That would explain why the code can go without the casts and nothing outside this file has to change. I still want to check each LiveData declaration in the view model to confirm its element type before I remove the cast it covers. If any of them turned out to be raw or typed with a base class, removing the cast would fail to compile rather than misbehave, which is an easy signal to act on.

Given that, the fix is to delete the casts and read the fields directly off `wsResponse.getModelList().get(0)` and `response.getModelList().get(0)`. The alternative the code suggests is pulling the first model into a local variable once per handler. That would also shorten the lines, but it reshapes the control flow of a fairly long branch. Simply dropping the casts keeps every expression where it is and makes review trivial. Once the casts are gone, the ContactUserResponse and CheckRegisterUserResponse imports are unused and should go. The PumpDetailResponse import stays, because the local `pumpDetailResponse` is still declared with that type before `qrCode` is set and `productInfo.size() > 1` is checked.

Behaviour should not move at all. The same conditions pick between clearing and rebuilding `contactList` via `setContactItemMode` and `setContactAdapter`, or taking `receiverDetail.get(0)` as the single receiver. The invite branch is still chosen by comparing `buttonTitle` against the invite string. One existing assumption stays exactly as it was: the single-receiver path calls `receiverDetail.get(0)` without checking for an empty list, and the comment says it must not be empty there. I am not changing that contract in this cleanup. The success checks on `getSuccess().equalsIgnoreCase("1")` and the `hideProgress` fallback are likewise untouched.

There is one subtle point. With generics, the compiler still inserts a checked cast where the element is used. So if the backend ever produced a model of the wrong class, the failure would still surface at the same place at runtime. What improves is that a mismatched type in the view model's declaration now shows up at compile time in this fragment instead of hiding behind an explicit cast.

For verification, the main check is that the module compiles cleanly with no unchecked or unused-import warnings introduced here. A test or manual pass should confirm that a lookup returning several receivers replaces the contact list, that a single receiver goes down the other branch, that the invite button still shares the referral message and subject, that registered-contact parsing and invite-detail saving still run, and that a pump response with more than one product still pushes PayProductSelectFragment.